Our fragment result listeners implement an interface named `n0_2` and override a method called `f(Bundle, String)`. These names are unclear and don't match the standard AndroidX fragment result API. Every listener, including the album delete confirmation, should implement the standard fragment result listener contract so the code is readable and works with the normal API.

`AlbumDeleteResultListener` currently implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String str)`. Inside that method it deletes the album only when `bundle_key_delete_confirmed` is true, and a missing key counts as false. The interface and method names are unclear. I want the class to implement `FragmentResultListener` and override `onFragmentResult(String, Bundle)`. In that signature the request key comes first and the bundle second, so the parameter order flips. I keep the parameter names as they are. The body reads `bundle`, not `str`, so its behaviour should stay the same.

This is a sweep across many listeners, not a one-off. The delete, rename, cancel, music sort and vault player listeners all need the same rename and reordering. Any that read the key, such as `MusicResultListener` checking for "sort", must keep the key argument in the right slot. Other files that change with this still need a check. I should also look for any remaining `n0_2` references or direct `f(...)` call sites that pass arguments in the old order. A test should confirm two things. A result bundle with the confirmation set to true deletes the album. A bundle without the key deletes nothing.